When a DLNA sender pauses or resumes playback on the TV sink, the opposite happens. A Pause action resumes the player and a Play action pauses it, so senders cannot control a cast video. The end-to-end cast test does not catch this. It only checks that the first Play starts the video, and it never checks that the title in the sender's DIDL-Lite metadata reaches the sink's play info. The task is to make Pause and Play over AVTransport do what they say, and to extend the loopback test so that both directions and the title are covered.

In the loopback test today, the sink is found over SSDP. The test sends SetAVTransportURI with a DIDL-Lite item and then Play. It polls until the CastActivity shows a CastSceneFragment whose SimpleMediaView is playing the expected URL. After that it stops. The media view is a local inside the polling lambda, so nothing later in the test can inspect it, and no Pause ever goes out.

The bug is in SinkVideoPlayerControllerProxy. Its resume() calls the scene's play() and its pause() calls the scene's resume(). On a scene, play() sends command 208 (pauseLive) and resume() sends 207 (resumeLive), so the names are the opposite of what they do. The proxy followed the names, so every pause resumed and every resume paused. I want to swap the two calls inside the proxy and leave a comment that records the scene's odd naming. I won't rename the scene methods. Other callers probably depend on them, and renaming means checking every use, while the proxy is the single place that turns transport actions into scene calls.

For the test, I'll hold the media view in a one-element array so the lambda can fill it in and the later checks can read it. After playback starts, the test sends a Pause SOAP action with an empty body and waits up to 5000 ms for isPlaying() to turn false. Then it sends Play with Speed 1 and waits for isPlaying() to turn true again. Doing both directions matters: with the old wiring, a single Pause check would still fail, but only the round trip shows that resume is not just a toggle.

I also want to assert that the play info title is "Big Buck". While doing that I'm changing the DIDL to the shape senders really send: the item carries the upnp namespace and an upnp:class of object.item.videoItem, and it drops the default DIDL-Lite namespace and the id and parent attributes. Whether the old shape parsed the title the same way is worth a look, but the new one is closer to real traffic. The assertion reads the title through SinkVideoPlayerControllerProxy.INSTANCE, so the test needs that import.

One edge case: polling the view right after Pause could race with the first Play if the view has not settled yet. The Pause is sent only after the outer until has confirmed playing, so the next state change comes from Pause. The helper changes in ExampleHost (laying out the decor before drawing it, and sending keys through the window callback) come with this work. They don't affect these assertions.